Several Robolectric test classes repeat the same low-level steps. Each one builds a fake installed app package by hand through the shadow package manager, and each one taps a view and then runs the main looper. The "My" tab share test does both inline. These steps should live in one shared place so the tests read as user actions and stay consistent when the steps change.

In the "My" tab share test, eachRowHandsThePageToItsApp fakes the installation of WeChat, QQ and Weibo. For each one it creates a PackageInfo, sets packageName, and passes it to the shadow PackageManager taken from RuntimeEnvironment. It then opens the My screen, calls performClick on R.id.my_fragment_share, and follows that with TestUtil.idle(). The home share test has its own static install helper that does the same thing. So the knowledge of how to fake an installed app is copied in two places, and so is the click-then-idle pair.

I am moving install into the shared TestUtil, next to its other step helpers, and adding a click(root, id) helper that performs the click and drains the looper. Here the call site becomes TestUtil.install(app) inside the loop, and the share tap goes through TestUtil.click with the activity. Once that is done, the PackageInfo and RuntimeEnvironment imports are no longer needed and should go.

The click helper must keep the idle step. The bottom sheet is only picked up by ShadowDialog.getLatestDialog() after the looper has run, so dropping it would break the test. The assertions on which package each row's intent targets stay the same, so the test still checks the same behaviour as before.